The filter test for "clear all" should check that every match comes back, ordered with the nearest first. It can't do that yet. The helper that sorts the matches list belongs privately to one test class. The shared client setup also saves a date choice the tests never ask for, which probably skews what the list shows.

MatchesTest has a private `sort(Activity, int)`. It clicks `tvSort`, picks an item from the popup through `choose`, and waits until the `list(home)` adapter differs from the one captured just after the choice. FilterTest extends the same MatchesWorld base. After clearing all filters, it needs to sort by distance and assert that "Slim", "Curvy" and "Young" lead the list. Copying the helper would duplicate it, so I am moving it unchanged into MatchesWorld as `protected static` next to `choose`. The existing doc comment for `choose` stays where it is, so it ends up above `sort`, not on `choose`.

`client()` currently posts `date_choice` "1" along with the budget and currency to `save_date_choice`. I'm dropping that field and keeping the budget. A preset date choice probably narrows or reorders matches in ways these tests don't intend. It still needs a check whether any test relies on it. MatchesTest's sort-based tests should pass unchanged once they use the inherited helper.